The Robolectric test support classes each carry their own copy of the same helpers: finding a fragment of a given type, getting the current tab, opening the bottom menu and tapping an item, and letting frames pass. The copies have drifted. The settings and user-step menu helpers just tap and idle the looper for a fixed time and never draw, while the browsing one draws each frame so the drawer can actually slide. Tests should share one version of each step, so they all behave the same and a fix lands in one place.

Right now BrowsingTestCase defines frames, press and menu for itself. frames idles the main looper in 16 ms steps and draws the decor view onto a bitmap canvas after each step, because Robolectric never draws and the drawer only slides while it is drawn. tabs walks the support fragment manager looking for a WebFragment. SettingsTest has its own tab and a menu that taps and then idles 200 ms twice. UserSteps has fragment, tab, and a menu that taps twice and then idles 300 ms. SearchTest repeats the WebFragment loop as well. All of these extend BrowserTestCase, which so far only offers tap.

I plan to move frames, press, menu, the generic fragment(activity, type) lookup and tab(activity) into BrowserTestCase as protected statics. BrowsingTestCase keeps back, which still calls frames, and tabs becomes a one-line call through fragment. Callers could each keep a local helper that delegates, but then the copies would just drift again. So the subclasses drop theirs, and SearchTest's private tab() only forwards to tab(mBrowser). The drawing frames version is the one I keep, since it is the only one that moves the drawer. The others only idle time.

The trade-off is that settings and user-step tests now open the menu through press, which taps and then runs 400 ms of drawn frames. They no longer get their own fixed idles, so I need to check that each still reaches the state it asserts. The unused imports (Bitmap, Canvas, Fragment, TimeUnit, WebFragment, BrowserView, FragmentActivity) have to go, or move to BrowserTestCase. The existing tests are what must hold: menu items still open their screens, the tab lookup still finds the current BrowserView, and a missing fragment still fails with "no " plus the type's simple name.